The tags content handler still depends on a scattered set of cursor and query helpers: one lives in an app-specific fetchers package, another in the agenda package, and the resolver helper has an unclear name. The rest of the provider code is moving onto a single shared set of cursor-mapping and resolver-query utilities. This handler should use those same utilities, so the odd cross-package dependencies go away and the code reads the same as its neighbours. Tag lookups, recent-tag bookkeeping, tagging updates and the account lookup must behave exactly as they do now.

Right now this handler pulls in three helpers from places that make little sense for a provider class. It reads a single column value from a SQL query with `ValueMapper.getFirstValue` from `app.telderen.fetchers`. It maps the account row with `CursorRowMapper` from the `agenda` package. It runs content-resolver updates through `new QueryExecutor(1, resolver).update(...)`. Each of these does a small, generic job: take the first row's value or null, map a row to a `MicroOrm` class, or forward an update to a resolver and surface `RemoteException`. None of them belongs to agendas or fetchers.

Other handlers are being moved onto a shared set. `ProductOrderInsertHandler` now reads its single value with `CursorValues.lookupValue` from `cursors`. `AttachmentStore` uses `ResolverQuery` from `query` and `CursorMapper` from `mapping`. `CustomFieldsProviderHandler` builds `new CursorMapper<>(microOrm, Account2.class)`. I want this handler to match them, so I'm using the same names instead of keeping local wrappers or aliases. A wrapper would leave the awkward dependency on the fetchers and agenda packages in place, which is what I'm trying to remove.

Concretely, the three tag-id lookups switch from `ValueMapper.getFirstValue` to `CursorValues.lookupValue`. They keep the same column name, the same cursor from `builder.query(...)` and the same null default. The two resolver updates switch to `new ResolverQuery(1, resolver).update(...)` with the same URI, values, selection and selection args, still inside the existing try/catch that rethrows `RemoteException` as a `RuntimeException`. The account lookup becomes `new CursorMapper<>(microOrm, Account2.class)`. With the diamond, `firstOrDefault` is typed as `Account2` rather than going through a raw mapper. The imports change to match. The duplicated `conditions.ColumnConditions` import stays untouched, because it isn't part of this cleanup.

The behaviour I have to preserve sits in the null handling. The tag-id lookup returns null when no tag matches the name and app id, and callers probably rely on that. For the local tag id, `Objects.requireNonNull` must still throw when the tag row is missing. The recent-tag branch still has to insert when `recentTagId` is null and refresh the `date` column otherwise. So `lookupValue` has to return the supplied default, null, for an empty cursor, the way `getFirstValue` did. It also needs to come back as something castable to `Long` for these integer id columns. I should confirm both in `CursorValues` rather than assume them. I should also check that `ResolverQuery.update` still throws `RemoteException` as a checked exception. Otherwise the catch blocks stop compiling.

`EmailAddressesFetcher` still imports `query.QueryExecutor`, so I can't assume the old classes are gone yet. I'll leave any deletion to whoever finishes the migration. The handlers not yet moved probably still need the same treatment. I'll also grep for other callers of `CursorRowMapper` and the fetchers `ValueMapper` before calling those dependencies dead. `ProductOrdersHandler2` has its own `ValueMapper(6)`, which is a different thing and shouldn't be confused with this one.

Tests should pin down the paths that touch the swapped helpers. The tag-id lookup should return the id for an existing name and app id, and null otherwise. Touching a tag with no recent entry should insert one. Touching it again should update that entry's `date` through the resolver, matching by `_id`. Touching a nonexistent tag should throw from `requireNonNull`. The tagging update should return the resolver's row count. The account lookup should map an existing row to `Account2` and return null for an unknown id.